Setting the camera's clock from the app only works for some times of day. The time-sync packet's header always claims the same length, even though the time text is not zero-padded and so its length varies with the digits. When the text is longer, the camera presumably drops or cuts the time. Syncing should reach the camera whatever the current time is.

In VideoModifyFragment, the time-set packet has a 4-byte header: byte 0 is 10, byte 2 is 127, and byte 3 is hard-coded to 24. Behind the header comes the text "1:year-month-day hour:minute:second" with no zero padding. A time like 9:5:7 is therefore shorter than 12:30:30, yet byte 3 stays 24 either way. If byte 3 is the packet length, then 24 is probably correct only for one text length. Longer times would get truncated.

I want byte 3 to be 4 plus the length of the time string. That means building the string before I turn the header into a String, so I move that step after the text is formatted. AVConfigActivity builds the same packet with 0x18 hard-coded, so it needs the same fix, and its comment has to stop calling the byte fixed. I'm not padding the fields, because the format the camera expects stays as it is.

A test should pin the default time zone so that hour, minute and second are all two digits, such as 12:30:30. It should then check that the full time text reaches the camera from the first screen, and that a time reaches the camera from the second.